The EPI application API interface cannot be used with our HTTP stack. It declares its endpoints with annotations and types that nothing in the project resolves: the header, GET/POST, path-parameter, form and part markers, plus HttpResponse, HttpResponseBody, MultipartPartItem and an unimported Continuation. Because of this it does not compile and cannot be bound to a Retrofit client.

The interface should declare the same endpoints with the standard Retrofit and OkHttp types, as the other API interfaces are now doing. Each call must keep its current path, method, headers, parameters and suspend style, so the requests sent to the backend do not change.

Right now EpiApplicationApi uses @ApiHeaders, @GetPath, @PostPath, @PathParam, @FormEncoded and @MultipartPart. Its parameters and returns use HttpResponse<HttpResponseBody>, AccountModifyRequest and MultipartPartItem, and none of these are imported. @Body and Continuation are used without imports too. Every method takes a Continuation as its last parameter, so the interface is meant to be a set of Kotlin suspend calls on Retrofit. The annotations simply are not Retrofit's. The sibling interfaces, BankAccountApi, SettlementDownloadApi, StoreApi and SettlementApi2, have the same problem and are getting the same conversion. This file should match them.

The mapping is mostly direct. @ApiHeaders becomes @Headers and keeps the same strings. @GetPath and @PostPath become @GET and @POST with the same path strings. @PathParam("downloadSeq") becomes @Path("downloadSeq"). The raw download returns Response<ResponseBody>, which gives callers the status and the stream without a DTO. Adding retrofit2.http.* brings in @Body, and kotlin.coroutines.Continuation is imported explicitly. I am keeping the paths exactly as they are, including the mix of leading-slash and relative forms such as "v1/epi-application/lpgp/application/tos/link/get". Retrofit resolves those two forms differently against the base URL, so "tidying" them would change the requests. getTosLink keeps sending no body.

The main judgment call is saveApplication. The name @FormEncoded suggests @FormUrlEncoded, but the method sends named and unnamed parts, so it has to be @Multipart. Retrofit does not allow @Part on a form-urlencoded method. Under @Multipart, parts without a name must be MultipartBody.Part or a list of them, so the six lists become List<MultipartBody.Part>. The named part "saveLpgpMerchantApplicationRequestBody" could keep a DTO type and rely on a converter. I am making it an okhttp3.RequestBody instead, which matches modifyAccount and modifyAccountDetail in the other interfaces. Callers then control the JSON serialization and content type of that part explicitly. The parameter name accountModifyRequest stays, even though the type is now RequestBody.

The READ_TIMEOUT and WRITE_TIMEOUT headers stay on saveApplication exactly as they are. They are probably consumed by an OkHttp interceptor that sets per-call timeouts. That interceptor still needs a look, to confirm it reads these header names and ideally strips them before they reach the server. The X-ATOM-API-VERSION value stays the same on every endpoint.

Other code has to follow. Whatever builds the saveApplication parts must now produce MultipartBody.Part items and a RequestBody for the application object, instead of passing AccountModifyRequest and MultipartPartItem. Callers of getAttachedFile must read a retrofit2.Response<ResponseBody>. If the old HttpResponse, HttpResponseBody and MultipartPartItem types exist anywhere, they can probably go once every interface is converted. The Retrofit instance also needs a converter for the JSON DTOs and must be on a version that supports suspend methods.

A test against MockWebServer should check several things for each endpoint. It should confirm the method, the exact request path relative to the base URL, and the X-ATOM-API-VERSION header. For getAttachedFile, it should confirm that downloadSeq is substituted into the path and that the raw bytes come back untouched. For saveApplication, it should confirm a multipart/form-data content type, a part named saveLpgpMerchantApplicationRequestBody carrying the JSON, the list parts in order, and the presence of the timeout headers. getTosLink should send an empty body.